The download listener gates the storage permission request with bare numbers: API levels 23 and 30, and a permission result compared to 0. These are hard to read and easy to get wrong. The gate should read in terms of named platform constants and keep exactly the same behaviour.

Right now DownloadStartListener checks sdkVersion >= 23 and < 30 before asking for WRITE_EXTERNAL_STORAGE. It treats any checkSelfPermission result other than 0 as "not granted". Both values match the platform meanings: 23 is M, 30 is R, and 0 is PERMISSION_GRANTED. So nothing is broken at runtime. A reader just has to decode the numbers, and the nearby comment and log text are the only hints. I will use Build.VERSION_CODES.M, Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

The bounds have to stay exactly as they are: M counts as inclusive and R as exclusive. That way Android 11 and later still skip the request, and 6 through 10 still ask. The log message already names 23(M) and 30(R), so it stays accurate. This goes along with similar cleanups elsewhere, such as MATCH_PARENT, MODE_PRIVATE and the BuildConfig version fields. A test on API 29 versus 30 should show the request happens only on 29.